The voice live room screen has fallen out of step with the shared live-room code it depends on. The response models for starting a live and loading room details, the share info model, the common room info, the chat adapter, the share dialog, the message user helper and the request observables have all been renamed or reshaped. This screen still uses the old names, so it no longer builds. It needs to be brought back in line so that starting a voice live, refreshing room details, sharing, gifting and sending chat all keep working as before. A subclass also needs to be able to hook the moment a live has started.

Right now this activity reads every server payload through a `data` field. That covers `startLiveInfo.data` after `ApiCalls.startLive` and `liveRoomResult.data` throughout the room-info callback and `updateSeats`. It takes `teamId` and `pushUrl` off `StartLiveInfo`, `imageUrl` and `content` off the share info, and `audienceCount` for the "观众" label. It also sets `roomInfo.liveType = "voice"` in two places. Those fields have moved in the models, so the work here is mostly mechanical.

The payload becomes `info`. The start result's team id and push URL become `msgRoomId` and `pushAddr`. The share image and body become `shareImgUrl` and `shareBody`. The audience count becomes `userNum`. The common info's type field becomes `liveCategory`. I'm keeping each rename one-for-one so the behaviour stays exactly as it is. The start guard still aborts with the same toast, dismisses the loading dialog and re-enables `btnStart` when either value is empty. The 417 branch of `createRoom` still enters the room. The 408 branch still takes its existing path.

One thing I still need to check is `StartLiveResult.StartLiveInfo.toCommonInfo`. `createRoom` keeps using `roomInfo.teamId`, while the guard now checks `msgRoomId`. I want to confirm the converter maps the new field into `teamId`. Otherwise the guard could pass and the room would then be created with an empty id.

The helper renames follow the same pattern. These are `chatAdapter.setListeners`, `LiveShareDialog.show`, and `MsgUserInfo.fromUser`, which is used both in `getMsgUserInfo` and when building the `GiftShopDialog` target. The same dialog-opening rename shows up in the user action menu for the controller list, so the `open` naming is being applied across the live UI, not only here. I could add shims with the old names in the helpers. That would leave two spellings around, though, and the rest of the live code is already moving. Updating the callers is cleaner.

The two observable chains are odd. The share image download calls `.a(...)` on the result of `ApiManager.downloadFile`. Chat sending calls `.Of().a(...)` on `ApiCalls.sendLiveMessage`. It's unclear what those names were meant to be. I'm replacing them with the plain `subscribe`, and `toFlowable().subscribe` for the message call, which matches how the rest of the file subscribes. The `ApiObserver` callbacks stay as they are, so the failure toasts and the `shareWithImage` continuation don't change.

`onLiveStarted` goes from private to protected so a subclass can extend what happens once the live is up. It hides `startView` and shows `rlRoomInfo`. That widens its visibility only and doesn't change what it does. Anything that overrides it will probably need to call super to keep that view switch.

Tests should pin down a few things. A start response with an empty `msgRoomId` or `pushAddr` must abort with the failure toast and a clickable start button. A valid response must reach `enterLiveRoom` with `pushAddr`. When `shareType` is negative, no share happens, and when it is set, the share uses `shareImgUrl` and `shareBody`. The room refresh must show `userNum` in the audience label and handle a null `anchorInfo` by hiding `iv_level`. `showRedPacket == 1` must still be the only value that shows the red packet row. And `updateSeats` must still clear seats when `info.seats` is null or empty.